In class ClassR5K's dictionary string, the first ШКУРА entry and the first ШКУРНЫЙ entry carry an embedded NUL character followed by leftover text. Any code that splits or looks up these entries sees corrupted translations. The entries should hold clean translation text.

The string A in ClassR5K is built by concatenating "WORD*_translation" pieces separated by "|". Two pieces are wrong. "ШКУРА*_skin\0hoo" and "ШКУРНЫЙ*_selfish\0ke" each have a NUL character with stray text after it, and the class comment and inline comments point this out. A lookup that splits on "|" and "*_" would probably return "skin\0hoo" instead of "skin". Code that stops at the NUL might look fine, while a string compare or display would not.

The simplest fix is to remove the NUL and the trailing fragment so that both pieces read exactly like their duplicates. I'm keeping the duplicate entries rather than merging them, because other code may depend on the entry count or order, and that still needs a look. I'll update the class comment to say only that the two words occur twice, and drop the inline NUL comments. A test should check that A contains no '\0' and that every ШКУРА and ШКУРНЫЙ translation is exactly "skin" or "selfish".